Every UI test class in the instrumented suite (setup, firmware, session, textures, library) defines its own private `shown(text)` helper. Each copy checks whether any node with that text is on screen, and the bodies are identical. With one copy per class, the definitions can drift apart, and every new test class has to paste the helper in again. I want one shared way for tests to ask whether text is currently displayed, used the same way by every test class. Test behaviour must not change: the same texts are waited on and asserted as before.

Right now each test class carries `private fun shown(text: String) = compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The helper is used inside `compose.waitUntil(WAIT_MS) { ... }` conditions and in `assertTrue`/`assertFalse` checks. The copies in SetupTest, FirmwareTest, SessionTest, TexturesTest and LibraryTest are the same line word for word. SetupTest and LibraryTest already use a shared extension on the compose rule, `compose.shownNode(...)`, inside their `tap` helpers. So the suite already has a common home for rule extensions, probably the same support file that holds `WAIT_MS`, `pick`, `toastAfter` and `resetAppState`.

The natural fix is to add one more extension on the rule next to `shownNode` and call it as `compose.shows(text)`. I could instead make a base test class with a protected `shown`. But each class builds its own `compose` rule, so a base class would need an abstract rule and would add inheritance the suite does not use today. An extension fits the existing `shownNode` pattern and reads well at the call sites. The new function has to keep the exact semantics: match by text through `onAllNodesWithText` and be true when at least one node is found. It must not assert that exactly one exists, because some texts like "Games" or "Alpha Quest" may well appear more than once. It must not throw when nothing is found either, because the `assertFalse` checks depend on a plain false.

Beyond the call-site swaps, the classes where `onAllNodesWithText` was only used by the old helper should drop that import so no unused import remains. SessionTest, TexturesTest and LibraryTest clearly have this. In the Setup/Firmware file I need to check whether the import is still used anywhere else before removing it. The shared support file then needs the `onAllNodesWithText` import. The extension's receiver type has to accept every rule variant these classes build with `createAndroidComposeRule`. A receiver on the general compose test rule type is probably enough, but I should confirm it matches how `shownNode` is declared.

No new test is needed. The existing tests cover the helper: they wait for texts like "Setup Quest" or "No firmware installed" and assert absences like "Other Pack" before it is revealed. If those still pass unchanged across all five classes, the shared version behaves the same.